In the notification-speaking service, two local variable names make the code harder to follow. The boolean that records whether audio focus was obtained is called `must`, which says nothing about its meaning. The utterance progress listener is called `mySpeechLis`. Both should have clear, descriptive names so future readers can follow the speak path easily. Behaviour must not change in any way.

After requesting audio focus, the code computes a boolean from `audioFocusResult`. It is true when the result is either 1971 or `AudioManager.AUDIOFOCUS_REQUEST_GRANTED`. When it is false, the code cancels notification 2 if the "3sec" trigger set contains "LED", then returns. The name `must` hides the fact that this is really the permission to speak, so I'll call it `canSpeak`. The meaning of the sentinel 1971 is unclear here, and I'm leaving that comparison exactly as it is. Similarly, inside `onInit`, the `UtteranceProgressListener` built on `TextToSpeech.SUCCESS` is named `mySpeechLis`. `speechListener` reads better.

This is a pure rename of two locals. Each one is scoped to its method, or to the anonymous `onInit`, so the only other place to update is the single use of each. For `canSpeak` that is the `if(!canSpeak)` check. For the listener it is the `tts.setOnUtteranceProgressListener` call. I should still check that neither new name shadows a field or another local in those scopes, because shadowing would change which variable gets read. Nothing else in the project should reference these locals. No new test is needed beyond confirming the build compiles and that speech still starts after focus is granted and is still skipped when focus is denied.